In the generated injection component, the fragment subcomponent implementation classes carry names that don't match the fragments they inject. The class built from the HomeFragment builder is called GroupListFragmentSubcomponentImpl, and the others are shifted the same way. That makes the graph hard to follow and easy to mis-wire. Each implementation should be named after the fragment it injects, with no change in behaviour.

Right now the names inside AppComponent are rotated. The class documented as injecting ExpenseListFragment is named HomeFragmentSubcomponentImpl. The HomeFragment builder, which checks that a HomeFragment seed instance is set, returns a GroupListFragmentSubcomponentImpl. The class constructed from GroupListFragmentSubcomponentBuilder, which holds the GroupSheetDialog injector provider, is named ExpenseListFragmentSubcomponentImpl. I am renaming each of the three to match its fragment. I am not rewiring the builders to different classes, because that would change which providers each fragment receives rather than only fixing the labels.

Once the types are renamed, every provider factory that names one of these nested builder types has to follow. In this factory, the AddExpenseDialog builder lives in the subcomponent that HomeFragment builds, so its type argument, field, constructor parameter and return type now name HomeFragmentSubcomponentImpl. The body, component.new AddExpenseDialogSubcomponentBuilder(), stays as it is. The same rename applies under both ExpenseListActivity and HomeNavigationActivity. The GroupSheetDialog factories also need to point at GroupListFragmentSubcomponentImpl.

The project has to compile with no leftover references to the old names. A test should confirm that HomeFragment can still open an AddExpenseDialog that gets injected, and that a GroupSheetDialog still gets its viewModelFactory.